The "Plantages" crash log should show each crash as one entry with a single « === » header, not one header per line of its stack trace. The menu test checks only that the message appears, so this grouping could regress unnoticed.

The test in MenuTest opens Menu, then Plantages, checks that the dump contains "IllegalStateException: rayon introuvable", then clicks Effacer and checks that the text is gone and that `crashLog.getValue().lines()` is empty. Nothing in it checks how the trace is grouped. A display that put every trace line under its own « === » header would still pass. I only want to pin the intended behaviour here. Whether the rendering code already groups correctly is something I still need to confirm when running the test.

The check counts occurrences of "=== " in `host.dump()` by splitting with a limit of -1 and subtracting one. The -1 keeps trailing empty pieces, so a header at the very end still counts. It expects exactly 1 for the single recorded crash. This assumes nothing else in the dump, such as the exception message or other menu text, contains "=== ". That holds for this crash. I place it before Effacer so it checks the populated log. It needs the extra `assertEquals` import.